The recharge tests cover two things today. One is recharging the signed-in prepaid line by card from its own tab. The other is recharging it with a voucher. Nothing exercises the "all prepaid" tab that the menu's "rechargeallprepaid" link opens, which lists the user's prepaid lines.

We want a test that goes through that path from the main screen. It should enter an amount against the user's own line, continue to the payment methods, pay by card, and reach the recharge confirmation. The line's balance should then have gone up by exactly the amount entered. Without this, a regression in that tab goes unnoticed.

RechargeTest opens each recharge screen through openFromMainScreen with a menu link name, signed in as the prepaid user. The card test enters an amount, goes through ActivityPaymentMethod and the card form via CardForm.pay, and expects ActivityPaymentRechargeConfirmation. It checks the stored line's balance against the balance captured when the test is constructed. The issuer is stubbed to approve, and the @After method presumably resets it and the balance. A new card test on the all-prepaid link can follow that same shape and lean on that teardown. The teardown body still needs a look to confirm it actually restores line.balance.

The awkward part is finding the right view. The recharge activity hosts a fragment in R.id.fragmentRecharge, and that fragment holds its pages in its child fragment manager. Views like R.id.edtMyBalanceEnterAmount and R.id.btnContinue probably exist on more than one page, so activity.findViewById could hit the wrong tab. I will cast to AppCompatActivity, take the host fragment, and scan its child fragments for a FragmentRechargeAllPrepaid whose view is attached.

Inside that page I want the row for PREPAID. That means txtMyPrepaidLine must read PREPAID and skeletonMyBalanceEnterAmount must be VISIBLE, which tells me the line is checked and open for an amount.

Loading is asynchronous, so this sits inside waitUntil, and every findViewById result is null-checked before it is dereferenced. The matched view is captured in a one-element array so the lambda can assign it. It fails with "the own line is not open for an amount" if the row never appears.

After setting the amount to "2" I run the loop briefly with runFor(500) so any text watcher can enable the button before clicking btnContinue. On the payment method screen, btn1 gets its listener only after methods load. So I wait for hasOnClickListeners before clicking, then hand the method screen and the form to CardForm.pay.

The test must pin three things. Continuing lands on ActivityPaymentMethod. Paying ends on ActivityPaymentRechargeConfirmation. The balance equals the starting balance plus 2, compared with compareTo so scale differences don't matter. Using 2 rather than the 3 in the existing card test keeps a pass in this test from being explained by the other flow.

The class Javadoc should mention both card paths, the line's own tab and the all-lines tab.